The chat foreground service is in poor shape. It does not fit how the project's other Hilt-injected services declare their entry point. Its calls to the notification helper likely use argument names the helper no longer accepts. Worst, its CPU wake lock is only ever taken once: after the 10-minute timeout the system releases it and it is never taken again, so chat delivery can stall while the screen is off. The service should build and inject like the push services, and keep the CPU awake for as long as it runs.

ChatForegroundService uses a bare @AndroidEntryPoint and extends Service directly. The push token services already extend their generated Hilt_ bases, and they are moving to the form that names the real superclass, HmsMessageService and HonorMessageService. That form is what works when the Hilt Gradle plugin does not rewrite the superclass. So this service should declare @AndroidEntryPoint(Service::class) and extend Hilt_ChatForegroundService, keeping injection consistent across services. The two notification calls pass fromUser, message and conversationId as named arguments. These probably no longer match the helper's parameters. showSilentNotification and showMessageNotification should take title, content and fromUserId, and I still need to confirm those names against the helper. The values stay the same: the resolved name, the preview and message.fromUserId, plus the unread count.

The real bug is in acquireWakeLock. It only creates and acquires a lock when the wakeLock field is null, with a timeout of 10 × 60 × 1000 ms. When that timeout expires, the system releases the lock but the field still holds the dead object. Every later call then skips acquisition, and the CPU can sleep while the service believes it holds a lock. Checking wakeLock?.isHeld != true covers both cases: nothing created yet, and a lock that has lapsed. In either case a fresh lock is created. I keep the timeout instead of holding the lock indefinitely, so a stuck service can never pin the CPU forever. This does mean reacquisition depends on acquireWakeLock being called again, and I should check which paths call it. The release path presumably nulls the field or leaves a non-held lock, and both now lead to a new acquire.

A test should pin down that a held lock is not acquired a second time. It should also show that after the lock stops being held, the next call produces a held lock, and that the first call from null still acquires.